Activities currently wrap their base context through a mix of unclear or per-package helpers, and shared types like the item click listener sit in launcher-specific packages. Move the icon-select screen onto the same context wrapping and shared listener the other screens use, so behavior and imports stay consistent.

Right now EditIconSelectActivity wraps its base context in attachBaseContext by calling ch.a(base), a helper whose purpose is unclear from its name. It also imports ItemClickListener from com.belmerix.launcher3.view. Other activities such as WeatherDetailsActivity and ProfileActivity are switching from their own wrapper helpers to ViewPumpContextWrapper.wrap. Others such as RecipeCategoryActivity and CocktailCategoryActivity are also moving to a shared ItemClickListener in app.core. This activity should follow, otherwise it is the one screen left on a different wrapping path and a different listener type.

The change is narrow. I swap the wrapper call to ViewPumpContextWrapper.wrap(base) and point the ItemClickListener import at app.core. The fv, ip and n70 imports stay as they are. I still need to check that ch has no other callers before it can go, and that the app.core listener has the same method signature this class implements. A test should confirm the activity still launches with the wrapped context and that item clicks still reach its handler.